The single-thread background executor helper is called through a one-letter class and method, `c.a(...)`. At call sites like the Launcher's onCreate that name hides what the call does. It should be readable as what it is: queueing work on a background thread. Behaviour must stay exactly the same.

Today `c` holds a static single-thread `ExecutorService`, and `c.a(Runnable)` passes the runnable to it. In `Launcher` the call `c.a(new Launcher$132(this))` sits between registering the receiver and starting `OverlayService`, and nothing there says it goes off the main thread. Sibling helpers are getting readable names too (`b` becomes `Analytics`, `f.f.e.a` becomes `Prefs`). So I rename the class to `Worker` and the method to `execute`, which mirrors `Executor.execute`. I do not add a new wrapper and keep `c` as an alias, because that would leave two names for one executor.

This is a pure rename, so every caller has to move at once. That covers `Launcher`, `Launcher$5`'s wallpaper-changed branch, `BlurWallpaperProvider.updateAsync`, and `LauncherTest.drainBackground`. Any other callers probably need the same update, and a project-wide search for `f.h.a.b.c` should confirm none remain. There is still one shared executor, so task order is unchanged. The test's latch drain still pins that down: queued work must finish before `latch::countDown` runs.